The project-gallery fragment classes carry misspelled names, "Galler" where "Gallery" is meant, and the unit-type fragment's inner adapter is named with a lowercase "unit". These typos make the classes hard to find by searching and read as mistakes. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

ProjectGalleryUI builds its view pager from two fragments, ProjectGallerFloorFm with the picture list and ProjectGallerUnitTypeFm with the new-house data. Page 0 is the floor gallery and page 1 is unit types, and that order has to keep matching the tab indices. Both fragments expose a chained setData that returns the fragment's own type. Inside the unit-type fragment there is an inner ProjectunitAdapter and two this@ProjectGallerUnitTypeFm qualified references. This is purely a naming fix: I rename the classes to ProjectGalleryFloorFm and ProjectGalleryUnitTypeFm and the adapter to ProjectUnitAdapter. Logic and page order stay untouched.

A rename ripples. I have to update the class declarations and setData return types, the lateinit adapter field, its construction, and the labelled this@ references, plus the imports and instantiations in ProjectGalleryUI. The files are probably moved to match the new class names. Any other users, such as XML, reflection or other screens, still need a look with a project-wide search. A successful compile is the main check. A quick manual pass should confirm both pages still load and the unit-type photo preview still opens.